The per-kind handlers in the Unit class have names that do not say what they do. The main update dispatch calls things like updateSpin, updateWait and updateFire for the boss, the gate and the cut-scene kinds. The phase-entry dispatch calls methods named updateReform or updateCarry, so they read as per-tick updates. Comments and doc text elsewhere repeat these names, which makes the unit logic hard to follow. I want each handler named for the unit kind it serves and for its role, with behaviour unchanged and every reference kept accurate.

Unit has two dispatch switches on kind. The per-tick one calls one handler per kind and then applies that kind's movement step. The setPhase one stores the new phase and calls a per-kind entry handler for kinds 0 to 5, 8 and 28. Today the names are action verbs that do not match the kinds. Kind 6 checks whether the leader is in its zone and sets WorldMap.levelIndex, yet it is called updateStrike. Kind 28 holds the summons slots and the shared hitbox trick, yet it is updateSpin. The entry handlers all start with "update", so updateCarry and updateFollow look like two tick functions when they are really the phase entry and the tick for the same block kind. The damage path for kind 28 calls updateSpecial, which handles a hit rather than any update.

The fix is to rename by what the bodies do. The tick handlers become update plus the kind's role: Leader, Melee, Caster, Heavy, Ambusher, Block, Exit, Gate, Hazard, Platform, Shot, Bomb, Grip, Sign, Camera, Explosion, Trigger, RoomSwitch, Switch, CasterShot, Shockwave, Pot, ItemEffect, Boss and CutScene. The setPhase targets become enter plus the kind and Phase, so updateCarry becomes enterBlockPhase beside updateBlock, and enterPhase becomes enterLeaderPhase. updateSpecial becomes takeBossHit, since it runs from the damage switch and returns whether a hit counts. trySpecial becomes tryUseItem, because it places a kind-12, 17 or 25 unit depending on selectedKind, which is item use.

I could leave the names and add a comment on each switch case instead, but the names would still mislead at every other call site and in the comments. Names like updateKind12 would match the switch but carry no meaning. The enter/update split is the part I most want, because it makes the two halves of each kind sit together when searching.

No logic moves. Every switch case keeps the same movement arithmetic after the call, and the methods are final, so no override can break. I still need to check whether any other class calls these methods directly, and whether anything looks them up by name as a string. Probably neither happens, but the full build will show it.

Several comments name these methods and would go stale. They include the note on args[6] for kind 8 (which now points at enterGatePhase), the savedOffset note for kind 28, the gap note that mentions the ambusher, the carrier note in updateBlock, the recalled note, the camera-offset note in enterLeaderPhase, the row-shift note in updateGrip and the hitbox warning in updateBoss. All of them must follow the new names. Outside this class, the level-2 doc comment that points at Unit.updateSpin phase 8 needs to say updateBoss. I am also cleaning up the boss/ending test's doc comment while I am there.

For tests, nothing new is needed. The existing key-driven play-throughs, including the boss and ending one from a level-2 save, should pass unchanged, since a pure rename cannot change state. The thing to pin down is that the project compiles and the whole suite still passes. A search for each old name should find nothing left in code or comments.